MainMenu no longer compiles against the current GameScreen2 and message box. It still reads screen dimensions from fields called width and height. It posts its toggle notices through a method called notice. It also exposes its button callback as onEvent, while panels like AutoChat now use handleButton. The menu should build again and keep drawing, hit-testing and reporting toggles exactly as before.

MainMenu draws its background at half the screen height and centres the logo at half the screen width. It hit-tests the same background rectangle in tick. It reports ON/OFF toggles through GameContext.messageBox, and routes the "ts" command to its own button callback with id 2. GameScreen2 now exposes screenWidth and screenHeight, and the message box is called through show(text, 0). The other handlers, such as AutoChat, are moving to handleButton and handleInput. MainMenu still uses the old names, so it has to follow. I'll rename the reads and calls in place rather than add local aliases for width or notice. Aliases would keep two vocabularies alive and hide the mismatch.

The values stay the same: half-height for the background, half-width with anchor 3 for the logo, y 30, and notice type 0. Renaming onEvent to handleButton means the internal "ts" call changes too. Any MenuItem or interface that dispatches to MainMenu probably expects handleButton now, and that still needs a look. A test should check that "ts" still reaches id 2. It should also check that a tap inside the background region at screenHeight/2 still registers as pressed when active and ready.